Pressing Escape or F1 in a BaseAlert, or clicking its close box, does nothing unless the alert's pane is subclassed so that the key's component gets pushed. Alerts should respond to these keys out of the box, the way clicking the matching button would, so callers and tests stop needing that boilerplate.

Today BaseAlertPane.doComponentKey is an empty hook. Its comment only says it should be overridden, so a stock BaseAlert ignores the cancel key, the help key and the close box. That is why the test's _build method subclasses BaseAlert, overrides createPane, and returns an anonymous BaseAlertPane whose doComponentKey casts the component to PushButton and calls simulatePush. Every real caller would have to repeat that. I'll give doComponentKey a real default body that pushes the component when it is an AbstractButton. That covers PushButton and probably other button kinds, and unlike the test's cast it does nothing for non-buttons instead of throwing. Subclasses can still override it, and the comment should say so and describe the new default.

With that in place, the test can build a plain BaseAlert with its long message and TYPE_STOP and drop the anonymous subclasses. Its existing key assertions should still pass against the default behaviour. They need to pin down that Escape fires the cancel button's action and that the close box behaves the same way.